On the floor picker, tapping a row can toggle a different floor than the one shown when the list is filtered, because the tap's position is looked up in the full list. Taps should always toggle the floor the user actually tapped.

The click listener in SelectFloorActivity looks up the floor with list.get(position). That position belongs to whatever the adapter is currently showing. If the visible rows differ from the full list, for example when filtered, the wrong Floor is flagged and the wrong index in select is set or cleared. The remove-and-add of the same object at the same position does nothing useful, since the Floor is mutated in place. Asking the AdapterView for the item via parent.getItemAtPosition(position) resolves the row through the adapter. That only works if SelectFloorAdapter.getItem returns list.get(position) instead of null, so that changes too. The cast to Floor then holds.

I drop the no-op remove/add but keep setList and notifyDataSetChanged so the checkmarks refresh. A test should perform an item click on lv_addr at position 0, confirm, and check that the right floor ("1楼") reaches the calling screen and the generated code.